The retention-offer tests in OffersTest fetch their fixture templates through the production Retrofit service's `retainTemplates` endpoint. That endpoint is going away from `IRetrofitService`, so the tests would no longer compile or load data. The tests should still get the same retention templates, taken from the offer fixtures the test API server already holds, without depending on a removed network call.

Right now `template(int index)` calls `RetrofitUtil.INSTANCE.getService().retainTemplates(new PlayReqBean("p100"))`, blocks on the first emission, and picks `data.get(index)`. I'm removing `retainTemplates` and its `RetainTemplatesRespBean` import from `IRetrofitService`, so this helper breaks. The test already has an `ApiServerRule` with a `server` backing its fixtures. The simplest replacement is to read the data straight from there. I take the "offer" section, get its `retain_templates` array, and deserialize the element at `index` into `CloseTemplateModel` with `GsonUtil.fromJson`. This avoids a network round trip in the test. It also means the test no longer needs `PlayReqBean` or `RetrofitUtil`, so those imports go.

I still need to check a few things. The fixture section should expose `retain_templates` with the same shape the endpoint used to return. Also, the old call was scoped to playlet "p100", and the fixture array probably isn't keyed by playlet. Indexes that tests pass must stay within the array's bounds. The tests themselves should pin down that each offer dialog is built from the expected template at that index, and that the deserialized fields match what the dialogs render.